The full-time pal room's anchor view interface does not line up with the data that actually reaches it. Many of the values passed in can be missing: a user id, window text, emotion, mute list, guard state, gift menu config, and even the main view itself. Yet the interface declares them as always present. The view also cannot open a guest's user card, show a kiss bar with avatars and a gift link, or play a kiss guide animation. The room needs these features, and its contract should honestly allow absent values so that callers and implementers stop fighting the types.

FtPalView, which extends PalView, currently declares most of its window-level parameters as non-null. Among them are the momoid in setWindowCountdown, the momoId and text in updateWindowState, the emotion bean in showEmotion, the muted list in updateMuteList, PbFriendGuardState, and GiftMenuConfig. getMainView also returns a non-null View. The Java-side pieces around it, such as FTPalWindowView and the PbFriendGuardState and EmotionListEntity beans, carry plain fields that may well be null. The component side is also being loosened: updateRankList takes a List rather than a MutableList, and the room profile is assigned as a property. So the Kotlin interface is probably the one place still claiming guarantees nobody upholds. I make those parameters nullable and leave removeWindow, onUserOffline and updateAchievement as they are.

showTips goes the other way. Its icon list changes from List<String?> to List<String>, because a null icon URL has no use and the tips view should not filter nulls. Its text becomes nullable. Callers that build the icon list need a look, since they must drop nulls before calling.

Three capabilities are missing from the interface, so I add them. The first is showFriendUserCard, which takes a UserCardRequest; the component probably routes it through ShowUserCardEvent on the EventCenter. The second is updateKissBar, which takes the avatar URLs and a gift bar goto string. The third is showKissGuide, which takes an SVGA URL. I keep these non-null because they only make sense with real data. Every implementer of FtPalView has to add them and relax its overrides to match the nullable signatures.

Tests should pin three things. Null ids and texts passed to window updates must be ignored without crashing. A null main view must be tolerated. The kiss bar and user card calls must reach the view with their arguments intact.